On the merchant deal record screen, a failed network request or an unparseable response leaves the page counter advanced. The next load-more then skips a page of records, and a parse failure is also swallowed silently. Failed loads should keep paging correct and show an error.

The request handler has two failure paths. onFailure stops both refresh indicators and toasts the throwable, but it leaves page as it is. The catch in onSuccess only returns and relies on the finally block to stop the indicators, so the user sees nothing. The counter is probably incremented before a load-more request goes out, which would explain the skipped page: a failed load-more leaves page pointing one past the data actually shown, and the next pull jumps over a page. I want to confirm where the increment happens.

My plan is to step page back in both paths and to toast e.toString() in the catch, matching onFailure. The guard page > 1 keeps the first page from going below 1, because a failed refresh never advanced it. Resetting to 1 would be wrong, since it throws away valid progress. The finally block stays as it is and still stops both indicators. A test should check that a failed load-more, followed by a retry, requests the same page, and that a failure on page 1 leaves page at 1.